The presenter injectors and factories call `BasePresenterInjector.injectContext` and `injectDefaults`. These no longer match the base presenter's members injector, which names its methods after the fields and steps. Each presenter injector and factory should call the base presenter's injector under those names, so the build stays consistent.

Right now `SettingChatsPresenter_MembersInjector.injectMembers` sets the context through `BasePresenterInjector.injectContext`. It then runs `BasePresenterInjector.injectDefaults`, and only after that does it hand the repositories and DAOs to `AppBasePresenter_MembersInjector`. The calls for the base presenter use a different class and naming style from those for the app base presenter. I want them routed through `BasePresenter_MembersInjector` with names that follow the field or step, `injectMContext` and `injectSetupListeners`, which matches the `AppBasePresenter_MembersInjector.injectM...` pattern already used here. I still need to confirm that those methods exist on that class with these signatures.

The order must not change. The context goes in first, then the setup step, then the repositories, and the comment says the factory must match. So I swap the import and the two calls without moving anything. The same swap is needed in every sibling factory and members injector that calls `BasePresenterInjector`. That includes the factory for this presenter, plus Markdown, NearbyUserList, HallOfFame, ShareContentContactSelection, EditDynamic, SubsMessageList and probably others. If any one is missed, it will still reference the old class. A test should check that after injection the context is set, the setup step has run, and the repositories are populated.